Several Robolectric test classes each keep their own private copy of the same helpers: one that drives the main looper forward, and one that polls for the next activity a screen starts. The copies have already drifted. One polls fewer times with shorter sleeps, and the sign-in test has its own class-based variant. Everything should use one shared set of waiting helpers, so timeouts and behaviour stay the same everywhere and are fixed in one place.

In ShortVideoPublishTest, started(Activity) loops up to 200 times. Each pass sleeps 50 ms, idles the main looper for 100 ms, and checks getNextStartedActivity on the page's shadow. It asserts non-null at the end. idle(int ms) steps the main looper in 100 ms slices via idleFor. The recorder, draft and clipping tests have the same pair. PublishShortVideoActivityTest's copy loops only 100 times with 20 ms sleeps, so its timeout quietly differs. SignInTest has its own started(Class) that matches on the component class name, a waitUntil(BooleanSupplier), and a no-argument idle(). I'm moving all of these into one Screens class in com.zaltatro.collegeshortvideo and static-importing idle and started from there. That means the shared idle probably needs both the no-argument and the millisecond form, and started probably needs both the Activity and Class overloads.

In this file, the existing idle and started call sites stay as they are and now resolve to the static imports. The Looper and Duration imports become unused and go. assertNotNull stays imported because other assertions still use it. I'm choosing shared static imports over a base test class because the tests already have different runners and setup, and static imports leave those alone. The edge case to watch is the publish-activity test: under the shared helper it probably gets the longer polling budget, which is fine but worth noting. The existing tests, now running through the shared helpers, should still find the started intents and pass.